Several test classes open the passport screens the same way but each spells out its own steps. PhoneChainsTest and LoginTest each keep a private helper that opens the login screen through PassportUtil.login from a throwaway host activity. The register screen is built from a hand-made intent carrying a literal "key_type" string in PhoneChainsTest, CountryAndAgreementTest and WidgetsTest. The copies can drift apart, and the literal key can fall out of step with the library. The test classes should share one way of opening the login and register screens, so that a change in how they open is made once.

Right now PhoneChainsTest has a private openLogin() with no arguments. It builds a bare Activity with Robolectric, calls PassportUtil.login(host, 1, PassportUtil.PASSPORT_DEFAULT) and returns the LoginActivity that next() finds. LoginTest has almost the same private helper but takes the flags as an argument. CountryAndAgreementTest writes out the same three steps inline. For the register screen, three PhoneChainsTest cases, two CountryAndAgreementTest cases and one WidgetsTest case each build an Intent for RegisterActivity, put "key_type" with "register", "reset_pwd" or "change_phone", and run it through buildActivity(...).setup().get(). Nothing is wrong with the behaviour. The problem is only duplication, plus a string key typed by hand in six places.

All these classes already extend PassportTestBase, which holds app, next(), click(), type() and lastToast(). That makes it the natural home for two protected helpers. One is openLogin(int flags), using LoginTest's version because it covers both the default call and the calls that pass other flags. The other is openRegister(String type). I'd rather not keep PhoneChainsTest's no-argument form as an overload. Passing PassportUtil.PASSPORT_DEFAULT at its two call sites is explicit and costs nothing. In the register helper I'll use PassportUtil.KEY_TYPE in place of the literal. I'm assuming that constant exists and equals "key_type"; that needs a check before I rely on it, because a mismatch would quietly open the register screen without a type and break the change_phone title assertion.

Beyond the new methods, the base class needs imports for LoginActivity and RegisterActivity. It probably already imports Activity, Intent and Robolectric for its other helpers, but I'll confirm that. The private helpers in PhoneChainsTest and LoginTest go away. Some imports then become unused: Intent in CountryAndAgreementTest and WidgetsTest, and Robolectric in LoginTest, which no longer calls buildActivity itself. PhoneChainsTest still uses Activity in its text() helper, so its imports need a look rather than a blind sweep. Robolectric and Intent may or may not still be needed there, depending on other tests in that file.

No new behaviour comes with this, so the existing tests are the check. The registration, password-reset and change-phone chains, the country-code pick on both login and register, the agreement link and the wait-dialog test should all pass unchanged. The first-title assertion for change_phone matters most, because it shows the type extra still reaches RegisterActivity through the shared helper.